When two flushes of the analytics event queue run at the same time, both read the same pending events and post them. The server then gets duplicate events, and the follow-up bookkeeping on the queue and failure count runs twice on the same batch. Overlapping flushes should send each queued event only once.

Right now `flush` takes a snapshot of `pending` under `mutex`, releases the lock, posts the batch, and then takes `mutex` again to handle the result. In the success case that probably means dropping the sent events and resetting `failedAttempts`. Between the snapshot and the post, nothing stops a second caller from taking the same snapshot. Two flushes overlapping in time therefore post the same events and then both update the queue from one batch. I could hold `mutex` across `post`, but that would block everything else that touches `pending`, such as enqueuing new events, for the whole network call. A separate `flushMutex` wrapped around the body of `flush` only serializes flushes, and `mutex` stays short-lived.

Since the body becomes a `withLock` lambda, the empty-batch early exit has to become `return@withLock`, and the final `response` becomes the lambda's value. `Mutex` is not reentrant, so nothing inside `flush` may call `flush` again. A test should start two concurrent flushes with events queued and check that the server sees each event once. It should also check that enqueueing still works while a flush is in flight.